In the student answer review screen, three places (entering edit mode, entering review mode, and a page finishing) ask the content player to "show the current doodle". What they really mean is putting the page back to its plain state: its picture with the pen layer over it. Those call sites should state that intent, so later changes to what a reset involves only need to be made once.

Today StudentAnswerSubview calls contentPlayer.showCurrentDoodle() in three places. Two are in the mode-switch handlers, where they run when reviewController reports neither a photo nor a doodle at viewPager's current item. The third is in onPageFinished, just before clearItem(page). In each case the aim is to bring the page back to its default look, not to show a doodle the student drew. The name hides that. If a reset later needs more than showCurrentDoodle does, all three call sites would have to be found and changed.

I'll give HomeworkContentPager a public resetPage() method that, for now, only delegates to showCurrentDoodle(). Then I'll point all three call sites at it. I'm leaving showCurrentDoodle() in place because other callers may still rely on it, which I still need to check. Nothing should change in behaviour. A test should confirm that edit mode, review mode, and page-finished paths with no photo or doodle still render the same as before, and that onPageFinished still clears the item after the reset.